Three tests in the integral jobs test class play the tap mini-game in the same way. This covers the task centre, the style-2 page and the style-3 page. Each one presses the introduction's start button, polls until the game's finish dialog appears, and later searches the window again for that dialog to tap its content. The copies are identical and make the tests longer and harder to read. If the game's timing or flow changes, all three must be edited together. I want the test class to express "play the game and get its finish dialog" once and reuse it, with no change to what the tests check.

Today each of the three game tests calls performClick on the introduction view's tv_start_task. It then runs a must() loop that idles 500 ms per try and checks whether an IntegralGameFinishDialog can be found under the activity's decor view. Once the coin assertions pass, the test calls find() on the decor view a second time to get the same dialog and clicks its rl_content. The comment "three, two, one, then the three-second game" appears only in the first copy. The other two repeat the code without explaining it.

The cause is plain duplication. There are three places that encode the start, countdown and game sequence. Each one also looks up the finish dialog twice, once inside the polling loop and once to dismiss it. I'll pull the click, the polling and the final lookup into one static helper. It takes the activity and the introduction view and returns the finish dialog, so callers keep the reference and click rl_content on it directly. The helper takes the introduction view as a parameter rather than reading a.introduceView. That field lives on the concrete activity classes, and the helper's activity parameter is typed as a plain android.app.Activity, which only needs getWindow(). This means one helper serves the different activity types used across the three tests.

I considered also folding the rl_content click and the idle into the helper. I'm leaving them out. Each test makes its own assertions between the game ending and the dismissal: gameFinished on IntegralGameDialog, the coin count reaching before + 30, tvStartCoin showing "1790", or the available amount reaching at least 1790. Those checks have to run while the finish dialog is still up, so returning the dialog and letting the caller dismiss it fits all three.

On edge cases, the helper returns the result of a fresh find() after must() succeeds. It does not capture the value from inside the lambda, because the lambda has to return a boolean. Between the successful poll and the return, nothing dismisses the dialog, so the second lookup should still find it. If must() times out, it fails the test before the return is reached. I'll move the explanatory comment into the helper's javadoc so it applies to all callers. The first test's assertion on IntegralGameDialog still uses its own find() because it needs the game dialog, not the finish dialog.

No production code changes. The tests should pin down the same things as before: the finish dialog appears after the start button is pressed, the coin and state assertions hold while it is visible, and tapping its content leaves the activity running, which the first test checks with assertFalse on isFinishing. Running the three tests after the refactor should show identical behaviour and the same saved screenshots.